Every Robolectric test class that talks to the fake server repeats the same boilerplate: it builds a ServerFixture in a setup method and stops it in a teardown method. Some classes tear down through Rooms.stop(net) and others through net.stop(). I want each test to declare the server once, with its lifecycle handled in one place, so the classes stay short and cannot drift apart on cleanup.

Right now AccountDeletionDialogsTest, like its siblings, keeps a private ServerFixture field. A @Before method builds it and an @After method calls net.stop(). FragmentRoomTest, MatchingFragmentTest and TimeMachineTest call Rooms.stop(net) instead, so the teardown differs by class and has to be copied into every new test. The fix is to make ServerFixture a JUnit rule and declare it as a public final @Rule field. JUnit then starts the server around each test and stops it even when the test throws, and the @Before and @After imports go away. I prefer a rule to a shared base class because several classes already carry their own @Config and runner annotations, and a field needs no inheritance.

ServerFixture itself has to change to implement the rule, and its after-hook has to do whatever Rooms.stop does today. That needs a look so the room-based tests lose no cleanup. A test should confirm that a failing test still leaves the next one a fresh, reachable server.